The phone-number input widget for PPOB still depends on in-house helper wrappers for loading fonts, resolving drawables, and holding Rx subscriptions. Other screens are being moved off these wrappers onto the standard AndroidX and RxJava equivalents. This widget should do the same, so that it no longer needs those helpers and reads like the rest of the codebase. What the user sees must not change: the same font switch, the same error background, and the same validity callback.

Today InputPhoneNumberPPOB uses three wrappers. It loads its typeface through FontLoader.loadFont, choosing a font resource and falling back to R.font.montserrat_semi_bold. It sets the error or normal content background through ColorResolver.getDrawable. It keeps view subscriptions in a DisposableContainer from app.log. The same cleanup is already underway in other classes: the membership header adapter, the dashboard shipment fragment and the claim detail helper all swap these wrappers for ContextCompat and ResourcesCompat calls. So I follow that pattern here. ResourcesCompat.getFont replaces the font loader, and ContextCompat.getDrawable replaces the drawable lookup. For subscriptions, RxJava's own CompositeDisposable is the natural replacement, with Disposable imported from io.reactivex.disposables. I pick it over another project wrapper.

Some edge cases need care. ResourcesCompat.getFont can return null, and I still need to check how FontLoader handled a missing font. setTypeface accepts null, so this probably only changes the fallback, not whether it crashes. compositeDisposableView is public, so any caller that relies on a DisposableContainer-specific method needs a look before the type changes. The helpers should also be checked for side behaviour, such as caching or theming, that the AndroidX calls would drop. callbackSetIsPhoneNumberValid and the error visibility logic stay as they are. A test should confirm two things: the error state still shows the error background and message and invokes the callback with true, and the font still switches between the empty and filled states.